The share-settings screen is out of step with the reworked component wiring and API interface. It still assigns a component field and calls API method names that are gone. Other screens have already moved over. Bring this screen into line so it builds again and creating a share invite keeps working.

Right now initPresenter fills in the builder's appComponent field. It then reads the TodoApi through the built AppComponentImpl's appComponent.todoApi(). The share-invite branch calls api.createShareInvite(sharedParams). Other activities, such as CompanyMultiSelectActivity and ShareTaskWithMeActivity, now set builder.appModule. They read the API through component.apiService(), and the API methods carry new names. So this screen probably no longer compiles against the interface. The fix is to follow that same pattern here. I set appModule, fetch the API via component.apiService(), and call getInviteUrl(sharedParams) in place of createShareInvite.

I keep the fail-fast Objects.requireNonNull checks on both the component and the returned TodoApi. The rest of the flow also stays as it is: showLoading, then subscribe with ShareCallback. One open question is whether getInviteUrl accepts the same sharedParams type and returns what ShareCallback expects, so that still needs a look. A useful test would start the screen with the holder's component set and trigger the invite path. It should check that the invite request goes out and that ShareCallback receives its result.